The driver authentication screen and the other fragments that put a heading in the shared title bar still use the bar's old title-setting call. The title bar's method names have changed, so these calls no longer match its API. Each screen should keep the same heading it shows today: on the auth page, the one picked from the auth info type (avatar, ID, vehicle, licence, travel card, insurance, PSV, inspection, EVP). This matters because the pending-status tip copies the heading text.

Today this fragment picks a title string with an instanceof chain on mAuthInfo and passes it to titleBar.setTitle, one branch per auth bean type. The comment before the chain says the title must be set before updateAuthStatus, because the pending tip copies the title text. So whatever sets the title has to fill the same text the tip later reads, and the order must stay the same. If mAuthInfo matches none of the nine types, no title is set. That stays as it is.

The title bar's method names are changing across the project: setTitle becomes setTitleText, reset becomes initStyle, addRightIcon becomes setRightIcon, and the related ContactUtil.hideKeyboard becomes hideSoftInput. The reason for the rename is unclear. It may be to avoid a clash with an inherited setTitle, but that needs checking in the title bar class itself. I could keep setTitle as a delegating alias, but the rename is being applied to every caller, so I will switch each branch to setTitleText with the same getString resource. The condition order and the call to updateAuthStatus stay untouched.

The same one-line swap has to happen in every fragment that sets a title: feedback, wallet, messages, orders, terms and the rest. Any remaining caller of the old names needs a project-wide search, because one missed caller will not compile. For tests, I would check, for each auth bean type, that the title bar text after initView equals the expected string, and that the pending tip shows that same text once updateAuthStatus runs.